Liking or unliking an episode crashes, or shows the wrong count, once the like count is 10,000 or more. The label then reads something like "1.23万", which cannot be parsed back into a number. A like should move the real count by one, so 12300 shown as "1.23万" becomes "1.24万".

Right now the like success handler in CompilationPlayActivity reads the text of textCompilationLike, runs Integer.parseInt on it, adds one, and sets the text again through NumberUtil.formatUGCNumber. The unlike path in EpisodePlayViewPagerAdapter does the same and subtracts one. That only works while the label holds a plain integer. Once formatUGCNumber abbreviates into 万, parseInt throws, or at best the precision is already gone. The root problem is using the label's formatted text as the place where the count is stored.

I'll keep the raw count on the TextView itself as its tag. The adapter already owns a getTextString helper, which its unlike handler goes through, so two small adapter methods give one place that writes both the tag and the formatted text. Reading takes the tag when it is an Integer and otherwise falls back to parsing the text, which covers labels that were filled without a tag. Probably the bind code that fills the label from favoriteNum should go through the same setter, so the tag exists after a rebind. I still need to check that. The activity calls mEpisodePlayViewPagerAdapter for both reading and writing. A test should set favoriteNum to "12300", rebind, and check that the label reads "1.23万". After a like it should read "1.24万".